The report upload bottom sheet can crash or leak resources when the user attaches a file. If the content resolver returns no cursor for the picked URI, the code dereferences it anyway. If the input stream fails to open, closing it throws. The output file stream is left open when a read or write fails partway. Dismissing the dialog also skips the base class's dismissal handling. Attaching files should degrade gracefully instead of crashing, and dismissal should behave normally.

In the filename lookup, I call getColumnNames() on the cursor from getContentResolver().query(...) before the existing null check, so a null cursor throws before the check can help. That call's result isn't used, so I'll just drop it rather than reorder anything. In the copy path, the finally block calls inputStream.close() without checking for null. If opening the stream fails, that throws a NullPointerException from inside finally and hides the real error, so I'll guard it with a null check. The FileNotFoundException and IOException catch blocks are empty today. I'll set path to null in both so a failed copy explicitly leaves no path. I still need to check how callers handle a null path. In the file-writing helper, the read/write loop and flush run with no protection, so an exception there skips the close and leaks the FileOutputStream.

I'll wrap the loop and flush in a try/finally that always closes the stream, keeping the existing close-and-print handling. I'm not moving to try-with-resources, because that would change the exception flow more than I need. Finally, onDismiss overrides the fragment callback without calling super, so I'll call super.onDismiss(dialog) first and then notify myDialogCloseListenerInterface as before. Tests should cover three things: a query returning null gives no crash; a stream that fails to open leaves path null without an NPE; and a write failure still closes the output stream.